Under Robolectric the test driver makes every new window visible on each settle pass. A visible window also gets drawn, and Robolectric's legacy graphics cannot draw some Compose icons. That breaks tests that never needed visibility. Windows should be shown only in tests that rely on it.

Right now the settle loop in AppDriver calls showWindows() on every pass. It dispatches app visibility to each root not yet recorded in a WeakHashMap. That is what lets the loading spinners start, and the spinners load the pages when animations are on. The cost is that every shown window gets drawn, and Robolectric's legacy graphics fails on some Compose icons. The new AnalyticsTest case, for example, signs in and tries to save an article, which fails with a 503, without needing visibility. I'd rather make visibility opt-in than keep patching around the drawing. So showWindows becomes a public windowsShown() that shows all current roots and then settles. The WeakHashMap goes away, and the call disappears from the loop.

Each test that waits on a page load with animations on now has to call windowsShown() after the window it cares about appears. That covers the article, saved-articles, web-content, banner, tools and linked-tool tests. homeSignedOut shows windows by default. It takes a flag to skip them, which the animations-off test needs so it still proves pages load without the spinner. Windows opened later, such as ToolActivity after a tap, need their own call.